In the outstation cabs list, a row that once showed an inactive cab keeps a greyed-out cab logo after it is recycled for an active cab. Its texts and radio button return to normal, but the logo stays grey. Active cabs should always show their logo in full colour so they do not look unavailable.

In the adapter's bind logic, the inactive branch disables cbRadio, sets the texts to colorLabel, and puts a PorterDuffColorFilter in SRC_IN mode with colorLabel on ivCabImage. The else branch undoes most of that: it re-enables the radio button and sets the cab name, per-day charge, km per day, additional fare per km and advance booking fee back to colorBlack. It never touches the image, though. When a RecyclerView holder that last showed an inactive cab is reused, the grey tint stays on the logo.

The fix is to call clearColorFilter on ivCabImage in the active branch. I prefer this to setting some neutral filter because it leaves getColorFilter returning null, which is the plain state of the view. I also update the comment in that branch to mention the logo. A test in BookingTest should scroll to Sedan, then assert that the Sedan row's ivCabImage has a null color filter before it selects that cab.